CashierBeanRequest lives in the pay module's common request package, but it is a general network request class, and its callers already pull their other network helpers from the kernel's net utilities. Callers across the pay module should reference it from the kernel net package, so the request layer sits in one place.

This file imports CashierBeanRequest from com.mivaro.mobile.paysdk.pay.common.request. CashierBeanRequest is a network request class, and the other callers already import its networking neighbours from com.mivaro.mobile.paysdk.kernel.utils.net: VolleyRequestManager, NetDataListener, SignedResponse and, in some files, SessionTimeoutError and NetworkErrorMessage. So the natural home is that kernel net package. I am relocating the class there and repointing every caller's import. Keeping a shim in the old package would leave two paths to the same type, so I am not doing that. In this file only the import line changes, and the usages stay as they are.

Every file that imports the old path has to change in the same pass, or the build breaks. That covers the request helpers, the password request and the fast-pay net helper. Some of those files also move from ServerConfig or getInstance() to EnvironmentConfig.getInstance2(). That still needs a look to be sure the base URLs resolve the same way. A compile of the whole pay module, and a smoke request through one caller, should confirm nothing still refers to the old package.